The disk class is hard to read and its docs are misleading in places. The javadoc for setting the alternate physical channel number describes its parameter as the logical channel number. Many locals have cryptic, misspelled or generic names: "vandor", "newbytes", "sx", "ix", "mex", "sevs", "sev", "it1", "logicalChnl2", "sn_temp", "disk_temp", "array", "nextsVendor". Anyone working on vendor parsing, alternate-path decoding or enclosure slot lookup must decode these first. I want clear names and a corrected javadoc, with no change at all in behaviour or public signatures.

The javadoc on setAltPhyChannelNum says its parameter is "the logical channel number". The method stores the value in altPhyChl, and the parameter is named phyChlNo, so the doc is simply wrong. It should say physical channel number. That is the only documentation fix. Everything else is local variable naming inside method bodies, which callers never see.

The worst cases are the alternate-path methods. getAltPathLogicalChlNo, the method that maps alternate paths to physical channels, and the method that checks whether more than one alternate path exists all pull a byte array called newbytes out of source, using AlternatePathListOffset and AlternatePathListLength. Nothing about that array is "new". It is the raw alternate path list of 20-byte records, so altPathList says what it holds. In the mixed-model check, nextsVendor holds the text after the first NUL in the disk model string. It is compared to "SATA" and is not a vendor, so afterNul describes it better. In getVendor, "vandor" is a misspelling. The lowercase drivemodeloffset and drivemodellength should follow the camelCase diskModel naming already used elsewhere in the file.

getDiskAbsoluteLocStr and getDiskLocationStr walk device.SAFTEDevices the same way. They take the entry set, iterate over entries, use the key as a SAFTEUnit and the value as a list of SAFTEDevice, and treat type code 0x11 as a Slot. Here sx, ix, mex, units, sevs, it1 and sev become entries, entryIt, entry, unit, unitDevices, deviceIt and safteDevice. "units" was especially confusing because the key is one SAFTEUnit. logicalChnl2 is the slot's channel converted to logical through transferPhysicalChannelToLogical, so slotLogicalChnl. getUnitSn_temp keeps its name because it is public and may be called elsewhere. Its locals sn_temp, array and disk_temp become serialNumber, disks and disk. The list comes from getEIObjects(11) and holds Disk objects, so those names fit.

I considered a bigger cleanup. The two location methods are nearly the same and could share a helper. The alternate-path record decoding is also repeated. But that would change control flow, and I want this change to be behaviour-neutral so it is easy to review. I rename the same variable the same way in both copies so a later merge stays straightforward. I also keep the raw types (Set, List, Iterator, ArrayList) and the casts as they are. Adding generics would widen the change and could affect other code.

The edge cases to respect are the ones the renames must not disturb. Every read of the renamed array or iterator has to be updated, and none can be left pointing at an old name. The mapping loop reads the record byte in two places, once for the flag and once for the channel match, and both reads must change. The same holds for the SN fill-in on the shared SAFTEUnit in getDiskAbsoluteLocStr: the null check, the assignment and the later concatenation into diskLocationStr all move to unit. The local unit must not shadow any field named unit. That still needs a quick look at the class and at EIObject, but I don't expect a clash. The compiler will catch any reference I miss.

No other file needs to change, because only locals and one javadoc line are touched. Existing tests should pass unchanged. I would still like some checks in place: the alternate-path decoding, where a 0x83 byte at offset 4 gives flag 1 and channel 3; getUnitSn_temp with a disk whose status falls in 0x80..0x8F; and the "serial_slot" output of getDiskAbsoluteLocStr for a matching Slot. Running these before and after would confirm the outputs are identical.